The throttling helper is hard to read. It spells out full package names for every collaborator, and it computes the throttle check through a leftover flag and boxed values. It also reads a global event counter that nothing uses, and the event reporter increments that counter on every report. I want the dead counter gone and the code tidied, with no change to what gets throttled or reported.

In `isThrottled`, a null key returns false. A missing entry counts as zero, and the result is whether the count is at least `threshold`. The local `throttled` is always false, so the ternary around it adds nothing. The check is simply `(count == null ? 0L : count) >= threshold`. Unboxing a non-null `Long` here changes nothing. The key points stay as they are: a null key is never throttled, and a threshold of zero or less throttles every non-null key. In `checkAllThrottled`, the local `counter` copies `Stats.counter` and is never used. The only writer I'm touching is `EventReporter.report`, which increments it. With no reader, the counter is dead state, so I'll remove both the read and the increment rather than keep bumping a value nobody consumes. I'll also replace the fully qualified `Global`, `KeyUtil`, `ConfigStore` and `EventReporter` references with imports.

Other uses of `Stats.counter`, or of `Stats` itself, still need a look. If nothing else reads the counter, the field can go too. Tests should pin `isThrottled` down: a null key returns false, a missing key with threshold 0 returns true and with threshold 1 returns false, and a count equal to the threshold is throttled. They should also check that `checkAllThrottled` still reports `all_limit` when config JSON exists for the key.